The compose content classes in this module import standard Compose and Kotlin types under made-up aliases. Function2 comes in as Callback2, and Composer is imported twice, once as ComposeContext and once as ComposeContextImpl. Every skip check then casts the composer to the second alias as though it were a different implementation type. This confuses readers, who expect the real Compose names, and makes the skip logic look more involved than it is. I want these classes to use the real type names directly, with no redundant casts, while rendering and skipping behave exactly as they do now.

In SettingsContent, invoke receives the composer and the changed flags as untyped arguments. It casts the first to ComposeContext and passes both to renderContent, which switches on caseId. Every branch runs the same guard. If the flags masked with 0xb equal 2 and the composer, recast to ComposeContextImpl, reports isSkipping, it calls skipGroup. Otherwise it renders a top bar, an action button, or remembered callback logic. Both aliases resolve to androidx.compose.runtime.Composer, so the recast changes nothing. It is an identity cast that only makes the type look different. The class also implements Callback2, which is only an alias for kotlin.jvm.functions.Function2.

The two aliases for one type are the core problem. Someone reading `(composer as ComposeContextImpl).isSkipping()` will reasonably think isSkipping lives on some implementation subclass and that the cast could fail. Neither is true. Cases 9 and 11 have the same issue in `val impl = composer as ComposeContextImpl`, followed by startGroup, hasChanged and nextValue on impl. All of those are reached through the same Composer type.

The straightforward fix is to import Composer and Function2 under their own names and drop the casts. I considered keeping a single alias, such as ComposeContext, and deleting only the duplicate. That would still hide the real Compose type, and the other content classes in the module use the same alias pattern. For consistency I will give all of them the real names. AppBarContent already shows the same duplicate Composer aliases, plus a RowScope alias and a Modifier.Companion alias. PatternScreenContent and PatternItemContent have the duplicate Composer aliases too, and PatternItemContent also aliases Applier, SkippableUpdater and Alignment.Companion. Those files need the same cleanup. Wherever a Companion alias goes away, call sites become Modifier.aspectRatio or Alignment.Center, which resolve to the same companion members. In the cases that bind `val impl`, I will keep the binding as a plain reference to composer instead of inlining it everywhere. That keeps the change small and the group bookkeeping easy to compare against the current code.

The edge cases are about name collisions. Dropping the aliases brings Composer, Function2, Applier and the rest into scope under their simple names. Each file needs a check that nothing else imports or declares those names. The wildcard `app.bingo.bridge.*` import in SettingsContent needs particular care, in case it exposes something called Composer or Function2. Some aliases must stay untouched because they point at genuinely different things, such as `material.Texts as TextComponents` and `composeutil.ComposeHelpers as NodeUpdater`. Removing those would change what is referenced. Accessors must also stay as they are. SettingsContent calls isSkipping() and skipGroup(), while the pattern classes use the skipping property and skipToGroupEnd(). I am not unifying those here.

Runtime behaviour must not change. The masks (0xb with 2, 0x51 with 16, 0x2d1 with 144), the group keys such as 1157296644, the wrap keys and the flag constants passed to TopBars.topBar and ActionButtons.actionButton all stay exactly as they are. The else branch also keeps catching any unlisted caseId.

A test should render SettingsContent for each caseId from 0 through 11, plus one value outside that range. Each run should produce the same bar or button as before. When the flags make the masked value equal 2 and the composer is skipping, the test should confirm that skipGroup is called and nothing is emitted. A compile check across the module will catch any name clash the removed aliases expose.